The team standing mapping code does not compile against TeamStandingEntity. The entity exposes its three tables as totalList, homeList and awayList, but the domain mapping still builds it with total, home and away. The mapping should build again, with identical mapping behaviour.

In LineDomainMapping, the standing builder constructs TeamStandingEntity with named arguments total, home and away. Each argument is lineMapper.mapAll over the fragment list, after mapNotNull drops null entries and entries without a statTeamStandingLine fragment. The entity's constructor parameters are named totalList, homeList and awayList, while the serialized names stay "total", "home" and "away". So the named arguments no longer match and the call fails to compile. I'll rename the three named arguments. I won't change the entity back, because the JSON keys are already pinned through SerializedName, and other mappers (StandingLineModelMapping, TeamDomainMapping with lastFiveList) already use the List-suffixed names.

The filtering, and the comment that each list may shrink, stay as they are, and idSeason is still copied straight through. A test should feed a team whose total, home and away lists hold nulls and fragments without statTeamStandingLine. It should check that each resulting list keeps only the mapped valid lines, in order, and that idSeason is carried over. Other callers that still build or read the entity with the old names probably need the same rename.